The video-prepared callback on the mix screen no longer compiles against the rewritten ProcessActivity. That activity now exposes play/pause toggling as an instance method rather than a companion helper, and its views are looked up in a way that may return null. The callback should start the preview, switch the controls to the playing state, and scale the video to fill its view as before.

VideoPreparedListener starts the player in onPrepared and then calls ProcessActivity.togglePlayPause(activity). With the activity rewritten, togglePlayPause is called on the instance. ProcessClickListener makes the same switch to activity.togglePlayPause(), so I follow it rather than keep a static-style wrapper. The listener then reads the width and height of the VideoTextureView with id videoPlayerView, compares them with mainPlayer's videoWidth and videoHeight, and sets a scale around the view's centre so the video fills the view and is cropped evenly.

In this setup, findViewById<VideoTextureView> now seems to give a nullable type. RecordingProgressListener deals with the same thing by adding !! to each lookup, so I do the same for the two size reads and the setTransform call. Safe calls would skip the transform without a sound, which would hide a broken layout. Failing loudly matches the rest of the code, since the view must exist once the player is prepared. The scaling math and the mainPlayer null fallbacks to 0f stay as they are. A test should check that one onPrepared call starts playback, flips the controls to playing once, and sets the centred transform on videoPlayerView.